The channel list code has dead weight. The search filter lowercases the same title twice and tests the query against both copies. The Firestore sync loop calls doc.getId() and throws the result away. This should be cleaned up without changing which channels match or get cached.

In ChannelListActivity's filter, title and title2 both come from channelModel.getTitle().toLowerCase(). The OR condition is therefore the same substring test run twice. Collapsing it to a single title.contains(query.toLowerCase()) check gives exactly the same filtered list. The comment above the filter, about rows having a non-empty title, still applies. In the Firestore loop, doc.getId() has no side effect that the loop uses and its value is discarded, so I can drop that call. The title, url and domain reads after it stay the same, and so does the clearChannels(ONCE_A_DAY) call before it.

The same redundant-title pattern exists in the GroupListActivity and MainActivity search handlers. The same discarded-key call appears in AddChannelActivity's push().getKey(). I'm tidying those in the same pass so the files stay consistent. A test should check that a query in mixed case still matches titles case-insensitively as a substring, and that a non-matching query returns an empty list.